When a dated event fires, the game only shows its talk message and does nothing else the event's row describes. So the board never gains the flags that open the club's menus (league, cup, club operations), news bulletins and event cards never appear, and the coach's contract screen and the "release a player?" question can only be reached by pushing them by hand. Events should do what their rows say, so that a normal game unlocks its menus, shows its news and cards, and reaches a league's match day.

Right now openScreen marks the event id seen and builds its screen with ClubScreen.fromTable(id, text), which is always the talk message. triggerSavedEvent, which fires a saved event when its delay runs out, should do the same thing with the saved text. The event's row, found with findEvent, is never read. That is why tests currently set board flags 1, 4, 8 and 16 by hand and push screens 52 and 72 directly.

I'll read the row inside openScreen. Each pair in altRanges that starts with 0 sets its second value as a flag on BattleBoard, which opens a menu. Then kind decides the screen. Kind 1 finds the slot in newsIds that holds this id and uses ClubScreen.createFromSlot. Kind 2 shows eventMessages[id] through fromRecords. Kind 3 opens ClubScreen 52 and kind 4 opens ClubScreen 72. If none of these gives a screen, including a kind 1 id that isn't in newsIds, it falls back to fromTable, so plain messages keep their current behaviour. Doing this in openScreen rather than in each caller means saved events get it too.

One edge case is an id with no row. findEvent then builds a fresh Policy2 whose altRanges is null, and the loop would crash on it. I'll give that row an empty array so it behaves as a plain message. Tests should stop faking flags and instead run weeks until the flags appear. An events test should check the second-week flags (8, 2, 4, 16, 32 set, 1 not), the second-month news screen with league flag 1, an event card, and the match day. Because board flags outlive one game in the same JVM, menu rows should be looked up by entry id, not by position.